The onboarding item-content classes import their JSON model types and the asset image button under local aliases such as CheatsJsonModel. Readers then have to trace each alias back to the real declaration. Refer to these types by their declared names everywhere, with no change in behaviour.

CheatItemContent imports hbhnkqJsonModelCheatshbhnkq under the alias CheatsJsonModel and uses that alias as the element type of its cheats list. The sibling classes do the same thing. FactItemContent, BoyItemContent, GirlItemContent and WallpaperItemContent each alias their own model type. Several also rename ShowAssetImageButton to AssetImageButton. The aliases hide the real identifiers, so searching the project for a model class misses these usages. The declared names are unclear and awkward, but they are what the model package exports.

I'll drop the "as" clause in this file and spell out hbhnkqJsonModelCheatshbhnkq in the constructor parameter type. Any other use of the alias inside this file has to be renamed too, or the file won't compile. The same goes for AssetImageButton call sites in the grid classes.

Renaming the model classes themselves would touch far more code, so I'm leaving them as they are. Behaviour is unchanged, so a successful build is the check that matters, along with the existing screens still listing items.